Text fields show their label with only blank vertical space between it and the input. Other spacer-based content uses the same bare gap. The label-to-input gap should also show a divider, so the field reads as a separate section. The spacing must stay dp5.

Right now TextFieldKt draws the label through TextComponentsKt.primaryText and then calls Spacers.HeightSpacer with R.dimen.dp5. That only leaves empty space before the field core. SpacerContent, the lambda class implementing dp.p_2, also calls Spacers.HeightSpacer with the height resource and the changed flags it computes. To get a visible separator at both places, I am switching both call sites to DividerSection.DividerWithPadding. It takes the same argument shape: a dimension resource, the composer, a changed int and a defaults int. That means the dp5 resource and the flag values pass through unchanged.

I am not layering a divider on top of the spacer. That would add height. Replacing the single call keeps one group in the same slot. I still need to confirm that DividerWithPadding reads the changed and defaults bits the same way HeightSpacer does. A test should pin down that a divider appears under the label and that the label-to-field distance is still dp5.